Two problems affect disaster-recovery dump handling. For GigaMux devices, the dump files sit in the configured update-file location, not under the TFTP base directory plus the DR directory, so rename and delete operations look in the wrong place. Separately, the SNMP walk that finds the last instance of an OID returns the suffix of the first foreign OID it meets rather than the last matching one, so callers get a wrong instance.

In the dump-file loop, the source path is always built as tftpdBaseDir plus drBaseDir plus a separator. GigaMux devices keep their files in the location named by the "updateFileLocation" resource, so for them the path has to be chosen by device type. I already have deviceData in scope, and TypeUtils.isGigaMuxDevice on the entity handle's type string gives that check. I am keeping the selection inline and leaving the trailing File.separator the same for both branches. The AUTO-BACKUP rename/delete logic stays as it is. A test should check that a GigaMux device resolves the resource path and any other device still gets the TFTP path.

In the OID walk, instanceOid is overwritten with the suffix of nextOid before the name comparison. When the name differs from lastOidName, the walk stops, but instanceOid by then already holds the foreign OID's suffix. I want the suffix of the last OID that still matched, so I save the previous value first and restore it on mismatch, and I update the comment to match. A test should walk past the end of the table and assert that the returned suffix belongs to the last matching row.